The phone number view model's factory cannot be given the providers for its four dependencies: the logger, the dispatcher provider, the phone number configuration lookup and the phone number sender. Callers need to build the factory from those providers so it can hand out fully wired view models.

The factory declares provider fields for its dependencies, including `sendPhoneNumberProvider`, but nothing in the class assigns them. Any factory instance therefore holds unset providers. When it is asked for a view model it probably dereferences them, so it fails or builds nothing useful. The static builder documented just below works only for callers that already hold the four instances. It does not help anyone who has providers and wants lazy resolution each time `get()` is called.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each to its matching field. I prefer this to setters, which could leave a half-configured factory, and it matches the usual shape of a `Factory`. I'm adding no null checks, so passing a null provider still fails later rather than here. Whether a static `create` taking providers should sit alongside it still needs a look. A test should build the factory from stub providers, call `get()`, and check that each provider is consulted and that a view model comes back.